The player screen no longer builds against the current scroll layout, blur-image loader and media manager APIs. The scroll listener's finished callback now takes a nullable status, the blur helper's radius argument has a different name, and the media manager exposes the current track through a getter function. The player activity should compile again and keep its behaviour: scroll-state logging, the blurred cover background, and remembering the last known track.

Today PlayerActivity implements CusScrollLayout.OnScrollChangedListener with a non-null Status in onScrollFinished. It calls loadJpgWithBlur with a blurRadius named argument and reads MediaManager.currentMusic as a property. The layout's interface now declares onScrollFinished(currentStatus: Status?), so my override has to take Status? to match. The body compares with ==, so a null status hits neither the OPENED nor the CLOSED branch and nothing is logged, which is fine. The layout itself appears to pass a non-null status from its animation end anyway. The blur call keeps 50 but has to use the name radius. The current track comes from MediaManager.getCurrentMusic(). The fallback to mCurrentMusicType and the caching stay exactly as they are, so a null from the manager still returns the last track.

This is API adaptation only, not a logic change, so I want the smallest edits rather than reworking the listener. The same move to getter calls (getEndEndPositionMs, getCurrentProgress, getDuration, getInitMusicType) is going through LyricsFragment and PlayerFragment too. Other callers of these APIs probably need a look as well. A test should pin down that getCurrentMusicType returns the cached track once the manager returns null.